The wallpaper engine works, but its code is cluttered in ways that make it hard to read and review. It has redundant casts on values that are already floats, self-assignments that do nothing, an empty if-branch with the real work in the else, a stray doubled plus sign in an arithmetic expression, a bare 0 where a named mode is meant, a leftover semicolon after a block, and a confusingly named local for the glass alpha. I want this tidied up so the intent is obvious, while the wallpaper looks and behaves exactly as it does now.

The engine's logic is sound, but a lot of its expressions carry noise. Some casts do nothing, such as `(float) 1.0f` for the initial `mScale`, `(float) (0 - 0.5)` as a lower bound, and the `(float)` wrappers around `delta_max` multiples in the zoom rotation. Two else-branches assign `mScale` and `mScale_case` to themselves. The landscape offset sits in the else of an if whose then-branch is empty. The background height expression reads `height_buttons+ + height_statusbar`, and a `};` closes the last theme block. None of this changes what is drawn, but each one makes a reader stop and wonder whether something subtle is going on.

My goal is strict behaviour preservation, so I check each simplification for equivalence before making it. `getSharedPreferences(PREFERENCES, 0)` becomes `MODE_PRIVATE`, which is that same constant, in both the constructor and `onThemeSet`. The empty-then landscape condition `mPortret | !pref_landscape_offset_enable` runs its else exactly when `!mPortret & pref_landscape_offset_enable` holds, so I invert it directly. That also lets me drop the pointless copy `pref_landscape_offset_enable_`. The doubled plus is a unary plus on `height_statusbar`, so removing it leaves the sum unchanged. The self-assigning else branches are pure no-ops, so deleting them changes nothing when `pref_scale` or `pref_case_scale` matches neither 1 nor 2.

The cast removals need more care, because dropping a cast can change arithmetic type. In the rotation calls, `delta_max` is probably a float or an int. Either way, subtracting it from `delta_current` still yields a float for `setRotate`, so the angle is unchanged. If it were a double, the uncast version would not compile, and I would find out right away. In `onLensDraw`, `delta_current / 60f` matches the old `delta_current / (float) 60` as long as `delta_current` is numeric. `Math.PI / 2 + scale * Math.PI / 2` is evaluated in double just as before. `1 - 0.5f * scale_cache` is already a float. I also fold the separate `float scale = 0f` declaration into its first assignment. The random step `2.5f + Math.abs(rand.nextInt() % 10) * 0.5f` was already a float, so its outer cast goes.

I rename `pref_obj_glass_opacity_o` to `glass_alpha`. The old name read like a preference, but it is really the computed alpha passed to `p_glas.setAlpha`. The 0 to 4 mapping onto 255, 200, 150, 100 and 0, with 255 as the default, stays exactly as it is.

I deliberately avoid going further, for example by replacing the glass opacity if-chain with a lookup table or turning the bitwise `&` and `|` on booleans into short-circuit operators. Those would widen the change past pure cleanup. Short-circuiting is harmless here, but it is a separate decision. Nothing outside this class should need to change, since only locals and expression forms move. I haven't checked whether any other code relies on the preferences mode, but the value is identical anyway.

A test, or a careful manual check, should pin down that the outputs stay the same. The landscape offset on a 1920x1080 canvas should still move the center by 210 px, and only when the device is in landscape with the offset enabled. `lens_scale` should be 0.5 at delta 0, about 0.646 at delta 30, and 1.0 at delta 60, with clamping outside that range. The zoom rotation in each of the three delta bands should give the same angle as before. Each glass opacity option should map to its alpha, with 255 for unknown values. The background bitmap height should still equal canvas height plus button bar height plus status bar height.